When a form badge or container style value matches no known case, the component throws our own project-specific "unmatched branch" error. Callers and tooling expect Kotlin's standard exhaustive-`when` failure instead. The wanted outcome is that these fallthrough cases raise the standard Kotlin exception.

In FormComponents there are two switch statements whose default arm throws UnmatchedBranchException from the errors package. The first picks a ValuePair of background and content Color from the palette, with one case using errorContainer and onErrorContainer. The second maps an integer to a BadgeStyle, where case 5 gives NEUTRAL. Both defaults are reachable only when an unexpected value comes in, so the failure should look like the usual one for a non-exhaustive Kotlin `when`. The swap is mechanical: import kotlin.NoWhenBranchMatchedException in place of the custom type and throw it from both defaults, with no change to the cases themselves.

I still need to check where else UnmatchedBranchException is thrown or caught. Any catch blocks, or tests that expect the old type, have to move with it. The custom class may also become dead and could be removed. A test should pass an out-of-range style value into each path and assert that NoWhenBranchMatchedException is thrown.